Visibility checks and settings across the app compare against or pass raw integers such as 0 and 8, and comments have to explain that 0 means visible. This is hard to read and easy to get wrong. The code should express visibility by its named Android meaning, so the checks are clear on their own.

In the export callback, `ExportRevenueListActivity` chooses its file format by testing `excelCheckedIcon.getVisibility() == 0`. A comment is needed to explain that 0 is View.VISIBLE, so a visible Excel check mark gives "excel" and anything else gives "csv". The bare literal is the problem. Anyone reading the line has to know the Android constants, and the comment only exists to make up for that.

I'm comparing against `View.VISIBLE` instead, which means importing android.view.View in this file. I'm also cutting the comment down to its meaning: a visible Excel mark selects excel. This is a readability change only. View.VISIBLE equals 0, so INVISIBLE and GONE still select csv and the behaviour stays the same. The other files do the same thing: the maintainer and password screens, the switch listeners, the sort drag callback and the adapters that use literal 0 or 8. A test can check that a visible icon exports "excel" and a hidden or gone icon exports "csv".